The mittenzmasher class keeps its sword in a static field called `block`, and its tool material in a local named `enumt`, even though the object is an Item. The names mislead readers and tests. The field should have a name that says it holds an item, and every user should be updated to match.

In `mcreator_mittenzmasher`, the static `Item block` holds an anonymous `ItemSword` built from a material called `enumt`. The class registers it with `ForgeRegistries.ITEMS`, puts it in a creative tab, and on the client binds it to the "tradeasteroid:mittenzmasher" inventory model. Nothing in it is a block, so the name is misleading. I'll rename the field to `item` and the local to `toolMaterial`. The behaviour stays the same: material values, registry name, unlocalized name, creative tab and model location are all unchanged.

The field is public and static, so every reference has to move with it. The server test uses it in `nothingBurnsAsFuel` and casts it to `ItemSword` in the sword-use test. The client test builds its expected model map key from it. Other mod code may read `mcreator_mittenzmasher.block` too, and that still needs a search. The tests only need to keep passing with the new name, which shows the rename kept everything working.